The list and gallery adapters still cast items from the category and subcategory lists to their element types by hand. Now that these lists are typed, the casts are redundant noise. Remove them so the adapters read the names directly, without changing what is displayed.

In KlusListAdapter.getView, the text for each row comes from category.getSubCategories().get(position). That element is cast to SubCategory before getName() is called, and a comment explains the cast by saying every element is expected to be a SubCategory. KlusGalleryAdapter does the same thing with a Category cast on StaticData's getCategories(). Those casts only make sense if the lists are raw or untyped. If getSubCategories() and getCategories() now declare their element types, the casts add nothing, and the SubCategory and Category imports exist only to support them.

Before removing anything, I need to confirm that both getters really declare typed lists. If either one does not, dropping the cast leaves getName() unresolved and the code will not compile. With the casts and their imports gone, the calls do the same thing as before and the displayed text does not change. That includes the default-locale toUpperCase() in the gallery adapter. A compile, together with a quick check that the row and gallery labels still show the right names, is enough to confirm it.